The QR coupon callback on the home screen still imports Call, Callback and Response from an unclear "o" package. It also reads the reply body through a bare field. It should compile against the real Retrofit types the rest of the networking code uses, so the dashboard's coupon lookup builds and runs. That lookup opens the coupon screen on success and shows an error otherwise.

QRCouponCallback implements Callback<CouponDetailResponse>, but its Call, Callback and Response come from the odd "o" package. In onResponse it reads response.body as a field. Retrofit's Response exposes body() as a method, so this class doesn't line up with the Retrofit API the other callbacks are being moved onto. I'll switch the three imports to retrofit2 and replace every body field read with body(): the assert, the statusCode read, the couponDetails emptiness check, the Gson serialisation of the first coupon, and the fallback message. I'm not adding a local variable for the body, to keep the behaviour identical to today. code() and isSuccessful() already match Retrofit's names, so they stay.

Behaviour must not change. If HTTP is 200, the reply is successful, statusCode is 200 and couponDetails is not empty, the callback starts QRCodeCouponActivity with "fromPage" set to "dashboard" and the first coupon as Gson JSON under "couponDetails", then returns. Any other case with a 200 reply takes the server's message for the error dialog. A non-200 reply takes the generic retry text. A null body still fails only on the assert or the dereference, as it does now. Tests should pin down these three paths, including an empty coupon list sending the server message to the dialog.